Across the search screens, local variables have meaningless numbered names such as iterator1, contacts1, p1/m1, list2, s1, context1, view1 and title1/title2. They make the code harder to read and review. We want them renamed to names that describe what they hold, with no change in behaviour.

In ArchivedListSearchActivity there are two places that uncheck a search result. In both, the code walks selectedConversations with a variable named iterator1 and removes every entry whose getChannelId equals the channel id of searchResults.get(position). Each scope has only one iterator, so the "1" suffix marks nothing. Plain "iterator" reads better. I keep the explicit Iterator loop rather than switching to removeIf. That keeps the rename purely cosmetic: the null check on selectedConversations stays, and so does the removal of every matching entry, which the existing comment says clears duplicates from repeated checks.

The same cleanup applies to the sibling search screens. contacts1 becomes matches, p1/m1 become p/m, list2 becomes contentMatches, s1 becomes query, context1 becomes hostContext, view1 becomes v, and title1/title2 become cancelText/okText. Each name is local to its method or lambda, so nothing outside has to change. I should check that no new name shadows a field or another local in the same scope. A test does not need new assertions. Existing behaviour should hold: unchecking a conversation still removes all entries with that channel id, and the duplicate case is the one worth pinning down.